The sync control screen no longer builds. It still calls `isInternetAvailable()`, `isBleAvailable()` and `isLinkedToHub()` as methods, but these are now properties, and some LiveData sources now have nullable element types. Sync gating and button states must compile again and behave exactly as before.

`syncRequestsEnabled` in SyncControlViewModel combines an `or` of `isInternetAvailable()` and `isBleAvailable()` with a check on `syncStatus`. The check that follows requires `connectivityStatus` to be `BLE_CONNECTED` and `!status.isLinkedToHub()`, together with `not(deviceBusy)`. Those members are now probably plain properties, so the call syntax fails. I'll switch to property access and leave every condition as it is. I could add function wrappers to keep the old call sites, but that would leave two names for one value, so I won't. A null connectivity status should still count as not linked to a hub.

The same rename reaches SyncControlDialogFragment, where `connectivityStatus.value?.isLinkedToHub != true` decides the sync button's starting state and guards the observer. The nullable LiveData types also spread to other files. SyncAndDiagnosticsMediator needs `out` projections on three of its sources, and SelectInstrumentActivity's per-device observers become `Observer<Long?>`. DeviceSummaryViewModel must accept a null assessment and show "--" tiles for it. A test should check that `syncRequestsEnabled` still follows the same truth table. In particular, a BLE_CONNECTED device linked to a hub must stay disabled, and a busy device must too.